The sticker tab's show action doesn't line up with the retouch tab view it drives. It reaches the tab view through an `ActionOwner` wrapper, sets the mode with an unclear `m(...)` call, and reports the panel height through an opaque `d.j.a.a.a.d.c.L(...)` helper. The sticker action should talk to the tab view directly, the same way the other show-tab actions are being aligned, so opening the sticker panel updates the mode and reports its height consistently.

Right now `ShowStickerTabAction` holds an `ActionOwner` and goes through `parent.owner` and `parent.value` for everything. It calls `mTabMode.m(...)` with Sticker, and it passes `d.j.a.a.a.d.c.L(parent.value, 195)` to `owner.callback`. It looks up the main tab strip and the sticker view on `owner` as well. The meaning of `m`, `callback` and `L` is unclear. The retouch tab view now exposes `mTabMode` as a `MutableLiveData` and has an `onPanelHeightChanged` callback for the panel height in pixels. The blur, filter, text and beauty actions are moving to those. The sticker action should match them instead of keeping its own wrapper.

So I'll make the constructor take the `RetouchTabView` itself. I'll set `mTabMode.value` to Sticker, and report `context.getDimensionPx(195)` through `onPanelHeightChanged`, keeping 195 as the sticker panel height. The view lookups then run on the tab view directly. What follows the lookups stays as it is: hiding the main tab, refreshing stickers and showing the sticker tab.

Wherever this action is constructed, it now needs to get the tab view passed in, probably in `init`. The `ActionOwner` type may become unused and should be checked. A test should confirm that invoking the action sets the mode to Sticker and reports the converted 195 height exactly once.